On the profile screen, the logout confirmation sheet can be rebuilt after Android restores the process. When that happens it appears without its verify action, so pressing the confirm button does nothing. A restored logout prompt should close itself instead of staying on screen with a dead button. A test should cover this case.

VerifyCancelBottomSheet keeps its label, its verify-button label and its listener in plain fields; newInstance sets the two labels. They are applied in onViewCreated. Nothing carries them through saved state. When the activity is destroyed and restored, the FragmentManager recreates the sheet with an empty constructor. The labels are lost, and the listener, a lambda that probably belongs to the profile fragment, is null. The user sees a sheet whose verify button has no effect. A lambda cannot go into a Bundle. Rewiring it from the parent after restore would be a larger change. So the labels go into onSaveInstanceState and come back in onCreate. If savedInstanceState is non-null and the listener is still null, the sheet calls dismissAllowingStateLoss, because state may already be saved at that point.

The test in ProfileJobsTest opens the logout sheet from ProfileHomeNewFragment. It pauses, stops, saves and destroys the activity, then builds a new ProfileActivity from that bundle. It waits until the nav host's child FragmentManager holds no VerifyCancelBottomSheet. Since the dismissal is not immediate, the test uses await rather than a direct assertion.